In SimLaunchActivity's getStr, which turns the launch consent text into clickable links, the local variables for the two links are named protocolStartStr, protocolStart, protocolEnd and then the same names with a "1" suffix. From the names alone you cannot tell which belongs to 《隐私政策》 and which to 《用户协议》, so mix-ups are easy when someone edits the spans. Please rename them so each clearly names its document. Behaviour must stay exactly the same.

Right now getStr finds the first 《隐私政策》 and the first 《用户协议》 in the input with indexOf. For each one it works out the end as start plus the title length. If the start is not negative, it sets a ClickableSpan over that range with SPAN_INCLUSIVE_EXCLUSIVE and a blue colour. The problem is only in the names. "protocol" fits the user agreement better than the privacy policy, yet the unsuffixed set holds the privacy policy. The "1" suffix tells nothing. Anyone changing the click handlers could easily tie the wrong range to the wrong span.

I'll rename the variables after what they hold: privacyTitle, privacyStart and privacyEnd, then agreementTitle, agreementStart and agreementEnd. I'll use them the same way in the >= 0 guards and the setSpan ranges. I thought about pulling the two near-identical blocks into one helper that takes a title and a click action. That would change more than needed, and the onClick bodies differ, so a plain rename keeps the change small and easy to review. The edge cases stay the same. A missing title gives -1 and that span is skipped. Only the first match gets linked, as the KDoc already says.

These are local variables, so nothing outside the function should need to change. A quick project search for the old names is still cheap. A test should check that with both titles present, the spans sit exactly over each title's range. It should also check that with one title missing, only the other span is set.